After user details are saved, getUserInfo keeps returning the old cached object as long as the cached user id and sign token are non-empty. Callers therefore see outdated profile data until restart. Saved changes should show up on the very next read.

Right now getUserInfo, inside synchronized(this), hands back the cached info whenever its user_id and signToken are both non-empty. Only when info is null or one of them is empty does it re-read every field from preferences. saveUserInfo writes to preferences and calls editor.apply(), but nothing tells the cache about it. So once a user is logged in, any later save is ignored by readers. I could clear info to null on save, but the read path depends on initUserInfo building the nested designer and userScore objects, and other code may still hold the old reference. Instead I'll mark the cache stale on save. getUserInfo then skips the shortcut when that mark is set, clears it, and reloads.

One thing needs checking: whether saveUserInfo sets the mark while holding the same lock. If it doesn't, a save could race with a read that is clearing the mark. A read right after apply() should still see the new values, since SharedPreferences keeps its memory copy up to date even before the disk write finishes. A test should save a changed field while logged in and confirm the next getUserInfo returns it. It should also confirm that a second call with no save in between takes the cached shortcut.